OutletControlViewModel extends the bare BaseViewModel, so code written against the shared base cannot read its detail state or handle its events in a typed way. It should take part in the base class's state/event contract, as other screens presumably do, while keeping its existing behaviour.

Right now OutletControlViewModel extends an untyped BaseViewModel and implements LightDetailActions. It keeps its screen state in a private MutableStateFlow<State> named uiState, which starts from State(). The base class apparently now takes a state type and an event type and expects subclasses to expose a state flow. This model does not fit that shape, so it needs declaring as BaseViewModel<State, LightDetailEvent2>.

I would not make uiState itself public or swap it for a new flow. Instead I override state as a read-only StateFlow<State> getter backed by uiState. That leaves every existing write to uiState untouched and keeps the mutable flow private. I still need to check that StateFlow is imported and that the base class does not declare other abstract members. I also need to work out how LightDetailEvent2 relates to the existing LightDetailClose, GoToEdit and similar events. A test should confirm that state emits the same values uiState holds after actions, starting from State().